The brewery and garden test suites each carry their own workaround for the test harness being too slow. The harness boots the headless game with a Mockito-mocked GL that records every call, and a single frame then costs far too much for tests that run thousands of frames. So BreweryTest and GardenTest each swap in their own do-nothing GL and put the mock back afterwards. This logic is duplicated, slightly inconsistent, and easy to get wrong. The harness should be fast out of the box, so tests can just boot and play without any GL juggling.

Right now Harness.boot() builds a Mockito mock of GL20. It stubs glCreateShader, glCreateProgram and glGenBuffer to return 1, and it stubs glGetShaderiv/glGetProgramiv to write 1 for compile and link status. Mockito records each call with its stack, and that is what makes frames slow. BreweryTest handles this in a @BeforeAll that boots the harness, saves Gdx.gl20, and installs a java.lang.reflect.Proxy GL, then restores the mock in @AfterAll. GardenTest has its own fastGl() proxy, installs it inside start(), and restores the mock in an @AfterEach. The two proxies differ in small ways. GardenTest's handles long returns and folds equals into the boolean branch. BreweryTest's answers hashCode and toString and returns "" for the info-log and glGetString queries. Having two copies of this means the next test class will probably grow a third.

The root cause is the harness's choice of GL, so I'll fix it there. I'll replace the Mockito mock in boot() with the BreweryTest-style proxy. It keeps the same behaviour the mock had, so shaders compile and link and buffers get id 1, and it gets that without the recording cost. I'm taking the BreweryTest variant because it handles the Object methods (hashCode, equals, toString) explicitly and returns empty strings where libGDX may read logs or version strings. Returning null there could cause trouble. I need to make sure nothing else relies on the GL being a Mockito mock, such as a verify() on Gdx.gl. I should check the other test classes for that before dropping the Mockito imports.

With the harness fixed, the brewery workaround and the garden workaround both go away. That covers BreweryTest's @BeforeAll/@AfterAll and its now-unused imports (Gdx, GL20, Proxy, IntBuffer, BeforeAll, AfterAll). It also covers GardenTest's mockGl field, fastGl(), restoreGl(), and the swap inside start(). Nothing new needs testing. What matters is that the existing brewery and garden suites still pass and still run at fast-GL speed, which shows shader setup succeeds under the proxy.